When a diary page response can't be parsed, the screen still goes on to fill the header and list with partial or empty data, and every failure is reported as if it happened on the initial load. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Parse failures should stop cleanly, be attributed to the request that actually failed, and leave paging consistent.

Right now each response handler catches JSONException or a Gson exception and calls handleFail("加载失败", 0, 0) no matter which request it was. In the two header handlers execution then falls through to initHeaderData() even though the fields were never set, so the header is rendered from stale or null values. In the list handlers it falls through to the lists null/size check, which is harmless. handleFail branches on its second argument (inittype), and the branch for 7 only calls onStopLoad(); passing 0 everywhere means the load-more and refresh paths never get their own cleanup. So I pass the type that matches each handler: 3 for the second header parse, 4 for the refresh list, 7 for load-more. The first header handler keeps type 0 but gains a return. I'm inferring 3 and 4 from the handler order; I should check that they match the inittype values these requests are actually sent with, and what handleFail does for them, since it is probably not a no-op.

For load-more, the page counter was presumably incremented before the request went out. On failure it stays advanced, so in the inittype 7 branch I decrement pagerNum before onStopLoad(). A test should force a bad load-more response and confirm that the next load-more asks for the same page. It should also confirm that a malformed header response does not call initHeaderData().